When the player hands over an HLS manifest from media3, the manifest URL lookup does not recognize it and ends up with no URL or the wrong one. It should take the URL from the HLS multivariant playlist, so anything relying on this lookup gets the real manifest address.

Right now the lookup checks whether `playerSettings` is a `ManifestPlayerSettings` and, if so, reads `manifest.url`. Otherwise, for a `CAST_PLAYER` with `PlayOptions.Video`, it loads the URL separately on the IO dispatcher. The settings object that actually arrives for HLS playback is probably media3's `HlsManifest`, which the first check never matches. So HLS falls through to the Cast branch or the remaining fallback. I'll switch the type check to `HlsManifest` and return `multivariantPlaylist.baseUri`. The `ManifestPlayerSettings` import becomes unused, so I'll replace it with the media3 HLS import.

I'm not wrapping the HLS type inside the old settings class, because the media3 type already carries the URI. The Cast branch and the surrounding `Result`/try handling stay as they are. Other callers that build or expect `ManifestPlayerSettings` still need a look. A test should confirm that an `HlsManifest` input returns its multivariant playlist's base URI, and that the Cast path still loads the URL separately.